The anonymous DataCallback implementations in ProcessingVM use meaningless parameter names such as s, s1 and s2 for onError, onMessage and onTextChanged. Anyone reading or changing these callbacks has to check the interface to learn which string is the error code and which is the message, and which argument is plain text. The same overrides in TopUpVM and SelectSourceVM have the same problem. The parameters should have descriptive names that show what each value means, so the view models read clearly and stay consistent. Behaviour must not change at all.

ProcessingVM builds several anonymous DataCallback objects. Most of their onError, onMessage and onTextChanged overrides only forward to the matching DataCallback.DefaultImpls helper, passing this and the incoming strings. In one callback, onError and onMessage ignore their arguments and just call getUiCallback() and, if the view is not null, view.showSuccess(). onTextChanged always forwards to DefaultImpls.onInfo, not an onTextChanged default. That mapping is probably deliberate, and I am not touching it.

The trouble is naming only. The two strings in onError are called s and s1 in some places and s and s2 in others, and the single string elsewhere is s. A call like DefaultImpls.onError(this, s, s1) does not say which argument is the code and which is the text. The clearest names come from what the callbacks mean: errorCode and message for onError, message for onMessage, and text for onTextChanged. I will still check the DataCallback declaration to make sure the first onError argument really is the code and the second the message before I commit to that order.

I could pull these repeated forwarding overrides into a shared base callback. But that changes structure across several view models, and the overrides are probably spelled out because the Java side cannot inherit the Kotlin interface defaults without the DefaultImpls calls. A rename is the smallest step that fixes readability. So each override keeps its signature types, its @NotNull and @Nullable annotations and its body. Only the parameter identifiers change, along with the places where they are passed on. Java binds overrides by type, so renaming parameters cannot break dispatch.

The main edge case is the callback whose onError and onMessage never read their parameters. Renaming them there is purely for consistency, and the showSuccess behaviour stays exactly as it is. I also have to rename every use inside each body, or it will not compile. Right now each body uses the names at most in the DefaultImpls call, so that is easy to check. The nullability stays the same: onMessage and onTextChanged take nullable strings, and onError takes two non-null ones.

The same renaming goes into TopUpVM and SelectSourceVM so the names match across view models. SelectSourceVM has one callback whose onError and onMessage first call onLoadingChanged(false) on the view and then forward to DefaultImpls. Those bodies change only in the argument names, and the order of calls stays the same. After that, a search for other DataCallback implementations that still use single-letter names would show whether anything is left.

There is no new behaviour to test. What matters is that the build compiles and any existing view-model tests still pass. If a test is added, it should check that a callback forwarding onError hands the error code and the message to the default handler in the same order as before. It should also check that onTextChanged still goes to onInfo, and that the success-only callback still calls showSuccess for both error and message.